The bank-account line on the authentication info screen builds its masked text by repeating the full user-info lookup four times in one expression, which makes it hard to read and check. Please tidy it so the displayed masked account stays exactly the same.

Today, when `bankAccount` is not empty, the code builds "银行账号：" plus the first four characters, eight asterisks, and the slice from `Math.min(12, length - 4)` to `Math.min(16, length)`. Every one of those pieces reaches through `MyApplication.getInstance().myUserInfo.bankAccount` again, so the bounds arithmetic is buried. I read the field once into a local `account` and use it for both substrings and both length calls. I am not pulling the masking into a separate helper, because only this one place uses it, and a short local is enough to make the bounds readable. The empty branch that shows "暂无" stays as it is.

The arithmetic and the order of the substrings stay unchanged, so output should be identical. The one difference is that the field is now read once rather than four times, which is harmless here. A test should pin down the example from the comment, "1234567890123456" showing as "1234********3456". It should also check a shorter account, where the tail comes from `length - 4`, and the "暂无" case for an empty value.